Toast calls across the editor pass a bare `0` as the duration argument to `ToastUtils.show`, `ToastUtils.showRes`, `ToastUtils.showToast` and `ToastHelper.show`. A reader can't tell from the call that this means a short toast. I want every such call to state its duration with the platform's named short-duration constant. What the user sees should not change; the point is readable, intent-revealing code.

In this presenter, three places pass a literal `0` as the duration. The first is the "saved" message after extracting audio or video. The second is the "too short" warning built from `maxDurationPrefix` and the formatted `microsToSeconds(100_000L)` value. The third is `showRes` with `noAudioTrack`. The same pattern appears in other presenters, fragments, `AppUtils`, `ShareEntryBase`, `ProPageLauncher` and the `ToastHelper.show()` instance method. `0` is the value of `Toast.LENGTH_SHORT`, so each call already shows a short toast. The number just hides that.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. A project-wide constant of my own, or a new overload without a duration parameter, could also clean this up. Both would add API surface for a purely cosmetic fix, and the platform constant is what readers already recognise. Since the numeric value is identical, behaviour should not change. I'll still check that the `ToastUtils` and `ToastHelper` signatures take an `int` duration, so the constant fits without a cast. I should also search the rest of the project for leftover `0` duration arguments, including any `LENGTH_LONG` cases written as `1`. A test adds little here. At most it could confirm that the toasts still appear with short duration on these paths, such as an invalid path in `VideoSelectionPresenter` or a missing audio track.